The filter-and-sort footer currently offers only a colorizer icon, so the screen has no way to reach its text elements from code. The footer layout now has a "reset filters" label and a count label, and the fragment needs typed access to both. It should update the count as results change and react when the user taps reset. Without this access, users see stale or empty footer text and have no working way to clear their filters.

Today FilterAndSortFooterBinding holds only the RelativeLayout root and iconColorizer. Its bind method looks up that single child by id and builds the object, and any code that wants the footer's labels has to call findViewById by hand. The layout now has two TextViews, filter_and_sort_footer_reset_filters_text and filter_and_sort_footer_count_text, so I am adding matching @NonNull fields, resetFiltersText and countText. The constructor takes them, and bind looks each one up with ViewBindings.findChildViewById. It follows the same missingId pattern as iconColorizer, so a missing view still throws the NullPointerException that names the resource. I keep the order the same, icon first and then the two texts, so the error reports the first id that is missing.

Making the fields nullable would tolerate layout variants that lack the labels. I am not doing that, because the rest of this class treats every child as required, and failing fast on a broken layout is more useful. The constructor is private, so the signature change only affects bind itself. The layout XML must really declare both ids, or bind will fail at runtime. The fragment that owns the footer still needs a look so it sets the count text and wires the reset tap. A test should inflate the footer and check that all three fields are non-null. It should also check that bind on a root without the count view throws with that id in the message.